Two private static fields in Log4j2ParamsUtil, RUNNING and RING_BUFFER_SIZE, are named in upper case as if they were constants, yet the loading code reassigns both. Anyone reading the class, or a style checker, takes them for fixed values and misreads how configuration reaches them. They should be named like ordinary mutable fields. What isLog4j2On and getRingBufferSize return, including their defaults and the property keys they read, must not change.

Right now the class holds two mutable statics. RUNNING defaults to false and RING_BUFFER_SIZE defaults to "4194304". The loading code has two branches, and each one sets RUNNING from the "running" property: it becomes false when that value upper-cases to "FALSE" and true otherwise. Each branch then reads "distruptor.ringbuffersize", falling back to the current value. The key is spelled that way and has to stay as spelled. If "running" is missing, the toUpperCase call throws. The catch logs the exception and leaves both fields as they were. The upper-case names suggest constants, but these values are written after startup, so the names mislead.

I'll rename them to running and ringBufferSize. I'm choosing the rename over making them final because the whole point of the class is to overwrite them from properties. Both fields are private, so the rename only touches the two declarations, the assignments in the two loading branches and the two accessors. The public methods keep their names, so callers should not need changes. I'll still search the project for reflective or string-based references to the old names to be sure. This is a pure rename. A test should confirm that the defaults stay false and "4194304", that a "FALSE" value in any letter case gives false, and that the ring buffer value is taken from the misspelled key.